The shared helper object in com.facebook.appevents.internal is named `d_2`. That name says nothing about what it holds: preference stores, keyboard and view helpers, and tag-text formatting. Call sites across the app, this tag list row among them, are hard to read. It should carry a descriptive name, and behaviour should stay exactly the same.

Today TagListItem imports `com.facebook.appevents.internal.d_2` and sets each tag view's text through `d_2.k(tagName)`. The same object is reached from many places. It exposes `a` and `b` as SharedPreferences. `x(context)` returns a stored time. `Y(view, true)` is called right after requestFocus, so it probably shows the keyboard. `F(view)` and `w` also exist. It is really a bag of app-global helpers, so I'm renaming the object to AppGlobalHelpers and keeping it in the same package. A narrower split into separate objects would touch more code and risk behaviour drift, so I'm not doing that now. Member names like `k` stay as they are for this pass.

Every reference has to move together, or the build breaks. That covers imports and fully-qualified calls in TopTagsNewItem, ReaderViewModel, SplashFragment, FCMService, DiscoverFragment, EmailBindAction, CommentDialogFragment and others. The sibling `g_2` in DiscoverFragment becomes DayTimeHelpers. Nothing about runtime behaviour should change. A test that pins this down would check that a tag row still renders the same text for a given tag name, and that the click still reports the tag name with the book id.